Fireflies (the sparkle effect) and waves do not show their own motion on screen. Each particle works out its screen position, fade and size every frame, but its drawn sprite does not pick these up. Fireflies therefore do not sit where they should or fade in and out. Waves do not grow with their progress or show their rotation. The drawn sprites should reflect each particle's computed state.

In the sparkle particle, the per-frame update computes alpha, screenX and screenY. It then hands them to `physics` through setOpacity and translate. randomize sizes `physics` with setSize, and assignRegion takes `visible` from `physics.update`. The sprite that is actually posed and drawn is `body`: assignRegion casts it to StaticAnimation and applies the region to it. So the computed state probably lands on an object other than the rendered one, and `body` keeps whatever it had before. WaveEffect has the same pattern in setRotation, setOpacity, setSize and update.

The direct fix is to make those calls on `body` itself. I could instead copy values from `physics` onto `body` each frame, but that adds a second copy of the state that has to stay in sync. Visibility should then come from `body.update(weather, layout)`. The wrap-around logic that subtracts REPEAT from driftX and screenX, and the dead/landed counting, stay as they are. WaveEffect needs the matching edit.

A test should build a firefly layer and a wave layer at night with no cloud cover, then run updateVisibility and position. For the first firefly, its body's first frame X should match screenX and the body opacity should equal alpha exactly. For the first wave, its body's first frame width should equal offsetX times progress.